The multi-level selector gets several things wrong. When data is pushed for a level that is not currently shown, that level's list keeps showing stale items. Tapping an item on a page other than the current one reports the wrong level to the selection listener and moves to the wrong next page. The indicator tab for a selected item also does not always resize to fit its new text. Each level should show its latest data, report its own index, advance from itself, and size its tab to its text.

Right now `updateData` writes the new list into `listDatas[numOfLevel]`, but it touches the adapter only when `numOfLevel` equals `currentPageIndex`. So a background level's `recyclerViewAdapters[numOfLevel].listData` keeps the old items until something else refreshes it. I want every level's adapter to get the list and `notifyDataSetChanged()` unconditionally. The current-page branch still does its extra work afterwards: it handles the empty view and appends a blank entry to a non-empty list. It mutates the caller's list, and that is the same object the adapter now holds, so the adapter sees that extra entry too. That probably needs a look, but it is not what I'm fixing here.

In the item click listener, `nextPage` and the first argument to `listener.onItemSelect` come from `currentPageIndex`. Meanwhile the data lookup and the selection use `tag`. If a click arrives for a level that isn't the current page, for example during a swipe, the reported level and the data disagree. Basing everything on the listener's own `tag` makes it consistent. `currentPageIndex` stays the right value only in the case where it already equals `tag`.

For the indicator, setting `width` on the TextView alone can be overridden by the layout params when the parent lays it out. So I'll also set `layoutParams.width` to the measured text width. I'm keeping the existing `width` call, which does no harm.

Tests should check three things. A background level's adapter must reflect new data. Clicking on a non-current level must report that level's index and advance to `tag + 1`. The indicator's layout width must match the measured text width after a selection.